In the report gallery carousel, cards show stale content after scrolling. A card that becomes the centred item can stay shrunk to 0.8 height because its recycled view kept the scale from an earlier position. Cards whose report has no fat, weight or body-weight value, or no tongue or upload photo, keep the progress, text and images of whatever report last used that view, and the "no image" hint stays hidden. Each card should show only its own report's data, and the centred card should be full size. Otherwise users see wrong numbers and photos on the share cards.

The bind method in ReportGalleryListAdapter sets state conditionally and never sets the opposite state. For the scale, it calls root.setScaleY(0.8f) when dataPosition is neither 0 nor mCurrentItem, and does nothing otherwise. A ViewHolder that was shrunk at one position and is then reused for position 0 or for the centred card keeps the 0.8 scale. The existing comment already says this. The data fields have the same flaw. The fat progress and text, the weight-control progress bars, the weight text and the six image slots are only written when the bean has a value. With an empty string or a null image, the recycled view shows the previous report's data. The image branches also hide the placeholder TextViews (tvShetai1, tvUploadImage1, tvUploadWeight1 and the others) and never show them again.

The second scale problem is how mCurrentItem is handled. Binding the last item sets it to -1 every time. After the last card has been bound once, any later rebind of the centred card falls into the shrink branch. The comment says this too. I can't drop the reset completely, because it probably exists to clear a centre index that no longer points into the data, for example after the list shrinks. So I'll keep it, but only fire it when mCurrentItem >= getData().size(). A valid centred position then survives the binding of the last item.

For the scale fix, I'll add an else branch that sets scaleY to 1f for position 0 and the centred card. I considered resetting scale in a recycle callback or in onViewRecycled. The bind method already decides scale per position, though, so making the decision two-sided in the same place is simpler and can't drift. Whatever else writes mCurrentItem and calls notify should still get a look, to make sure it triggers a rebind so the else branch actually runs.

For the fields, I'll use the same pattern: every if gets an else that writes the empty state. Progress bars go to 0, TextViews to the empty string, and image views get setImageBitmap(null) with their placeholder label set back to VISIBLE. Clearing inside bind is better than a central reset helper because each else sits next to the value it undoes, and no field can be missed. I'm leaving setMax(100) alone in the empty branches. Progress 0 looks the same whatever the max is.

One edge case is that the weight-control bars (pbWeight1, pbWeight2) have no paired text view in this block, so only their progress is reset. Another is that Float.valueOf still throws on non-numeric, non-empty strings. That behaviour stays as it is and isn't part of this fix. The placeholders default to VISIBLE on the assumption that the layout starts them visible. That matches the existing code, which only ever hides them, but it's worth checking against the XML.

A test should bind a holder at a non-centred position, then rebind it at the centred position and at position 0, and assert scaleY is 1. It should also bind the last item while mCurrentItem is valid and check that the centred card stays full size. For content, it should bind a bean with all values set, then rebind the same holder with an empty bean, and assert that progress is 0, texts are empty, image drawables are null and the placeholder labels are visible.